The printer setup tests still hold exploratory code that prints to the console and asserts nothing. There is a throwaway paper-width probe, and the cloud print test tries a PDF write whose outcome only goes to stdout. Several behaviours on the setup screen are unchecked: which drawer and beep options show for receipt versus kitchen printers, the USB page, turning Bluetooth on before a scan, and the logo crop size. The paper-width stepper can also blank the field when stepping past its limit. I want these pinned by real assertions, and the field to keep a valid value at both ends.

The `explore` test in this class sets the paper width to 100 and presses add, sets it to 1 and presses subtract, then types 101, printing the field each time. It checks nothing. The adjuster computes `Math.max(1, value + step)` and calls `setText` with it. Going down from 1 stays at 1. Going up from 100 asks for 101, and an input filter on the field probably refuses that, which leaves the text empty. I will fix that in the font-size adjuster: remember the text before setting it, and if the field ends up empty, put the old text back. The test then becomes a real one: pressing add at 100 leaves "100", and pressing subtract at 1 leaves "1". I won't assert on typing 101 directly, since what the filter does with raw typing isn't what I'm fixing.

The cloud print test opens a file descriptor and calls `onWrite`, catching any throwable and printing it. Robolectric cannot produce the PDF, so that half can never say anything useful. I'll drop it along with the `ParcelFileDescriptor` and `PageRange` imports. What the test can pin is that the job reaches the print manager under the app name plus "_print", and that laying out on A4 reports a document named "receipt.pdf" with one page. The `idle()` after the click goes, because the job name is asserted straight after the click. The test no longer needs `throws Exception`. I'll add a short comment saying why only layout is checked, so nobody tries to restore the write.

The first test counted pages, checked the first page and the detail pane, and measured the preview width. I'll extend it. For the receipt printer, the drawer layout is visible and the beep layout is gone. For kitchen printer 22, the drawer layout is gone and the beep command field starts disabled, then becomes enabled once the beep checkbox is clicked. The sw600dp preview width check collapses into one line with the same 48 × 8 expectation. In the connection-type test, selecting index 2 should first show the USB fragment before Bluetooth is checked. That means naming the printer fragment imports one by one instead of using the wildcard, and putting the `os` imports in order.

The Bluetooth test currently starts with the adapter enabled, so the path where the screen asks the user to turn Bluetooth on goes untested. I'll start with it disabled, press scan, and expect a started activity for result with `ACTION_REQUEST_ENABLE`. Then I enable the shadow adapter and feed back `RESULT_OK`. After that the paired devices should still fill the spinner and picking one should fill the address. The order matters: the adapter must be enabled before the result arrives, or the listing would see it still off.

The logo test has an ordering hazard. Robolectric's `decodeFile` leaves an empty file at the path it looked at. Earlier receipt work for printer 11 may therefore leave a zero-length file at `AppPaths.logoPath`, and the logo page would then not start from "no logo". Deleting that path first keeps the test independent of order. While I'm there, I'll assert that the crop intent carries `max_x` of 384, which matches the size of the cropped PNG written back.

The font-preview assertion gets a message so a failure explains itself. The matching `explore` in the printing tests, along with its now-unused imports, should go too, so no console-only probes are left in either suite. These tests are the main proof of the change. The stepper test is the one that fails without the adjuster fix. The rest pin screen behaviour that probably already holds, and they still need a run to confirm it.